The subscriber fragments cast the result of `LayoutInflater.inflate` to `View` even though the method already returns a `View`. These redundant casts add noise and trigger IDE/lint warnings. We want them gone across the subscription-flow fragments without any change in behavior.

In `onCreateView` of `RegisterSucFragment`, each branch of the layout choice wraps `inflater.inflate(...)` in a `(View)` cast. The tablet branch checks for `Common.SM_P605` or `Common.SM_T705`, a resolution of "800*480" gets its own layout, and everything else gets the default. Since `inflate` returns `View`, the cast does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings. I'm dropping it in all three branches and leaving the branching and layout IDs as they are.

The same pattern shows up in `PaymentFragment`, `SubPlanFragment`, `VerifyMobileCodeFragment` and `SubDescriptionFragment`, so I'm cleaning those up in the same pass to keep things consistent. The casts on `findViewById` results, like `(RelativeLayout)` and `(TextView)`, narrow the type and are needed, so they stay. There's no new behavior to test. A compile plus a quick check that each layout still inflates for its device case is enough.